The negative-vote interactor keeps its endpoint in a field whose name says it is the negative-vote URL. But the positive and feedback interactors extend it and put their own endpoints into that same field. The name is misleading and should read as a general endpoint field.

KissRaterNegativeInteractor builds its POST request from a String field named URL_KISSRATER_VOTE_NEGATIVE, which defaults to the negative/create endpoint. KissRaterInteractor and KissRaterFeedbackInteractor both extend it. In their constructors they overwrite that field with the positive and feedback endpoints. So the field really holds "whichever endpoint this interactor posts to", and its name is wrong two times out of three. I could give each subclass its own field and override a getter, but the shared-field pattern works. The only problem is the name, so I'm keeping the mechanism and renaming the field to URL_KISSRATER.

The field has default (package) access, so anything in the package could read it. I need to check that the two subclass constructors are the only other writers and update them. A quick search for the old name will catch any remaining reference. Behaviour shouldn't change at all. A test should check that each of the three interactors still posts to its own endpoint: negative, positive and feedback.